The repair/consumables detail screen has a test for a repair order approved by lisi, but nothing covers the other path through it: a consumables request that comes back to its applicant for confirmation, where he has to sign on the signature pad. Opened from the unified to-do list as process instance 77030, the applicant should see the request title and be able to go to the signing screen. After he signs, the detail should show that it has been signed. Without a test, a break in the hand-off to the pad or back would go unnoticed.

The existing test in NSbglDetailActivity5Test signs in as lisi, opens a repair order and checks that the server's form is shown. It then checks that the approval opinion, "同意，送办公室主任审批", is recorded under 李四. That covers only the approver. The applicant-confirmation step of an nsbgl process, at location "nsbgl.apply_checked", is a different branch of the same screen. There the user is expected to sign rather than simply approve, and nothing exercises it.

I want a second test that follows the real entry path. I sign in as the applicant, 13800000003, through SignIn.as. I then open NSbglDetailActivity5 through Approval.openDetail with the same extras the unified to-do list passes for sys_id 1078: processInstId 77030, workItemId 77033, pmInsType "E", currentState "running", appTitle "设备维修管理", filterStr "nsbgl0" and processDefName "nsbgl_maintain_apply". Mirroring the launcher's extras matters more than building a minimal intent, because the screen probably branches on location and processDefName. A trimmed intent could land on the wrong layout. A first assertion through the ActivityBaseDetailBinding's selectableTextTwo confirms the right record loaded, "市场部打印机耗材领用申请", before any signing logic is trusted.

To reach the pad I look up the button by its visible text, "前往签字界面", using findViewsWithText on the decor view, and click it. Going by the label rather than a view id keeps the test tied to what the user sees. Before the click I clear the application's pending started activities through the Robolectric shadow, so that only launches triggered by the click are inspected. The launch should be a startActivityForResult, so I read it with getNextStartedActivityForResult and assert that its component is DrawNameActivity. That pins down that the screen expects a result back and does not just fire and forget.

For the return trip I hand the detail and the captured intent to Approve.sign. That helper probably drives the pad and feeds its result back to the caller. It still needs a check that it lives in this package and does what the name suggests. Finally I assert through Approval.shows that "已签字" appears in the window, which is the outcome the applicant sees.

This needs new imports: shadowOf, View, RuntimeEnvironment, ShadowActivity, ArrayList and the app's R. I also extend the class doc comment so it describes both scenarios, the approver and the applicant signing for his consumables. The main pitfall is an empty result from findViewsWithText if the label differs. Then sign.get(0) fails with an index error rather than a clear message, which is acceptable for a test.